The domain models for shop images, shop reviews and shop details use field names that vary from model to model, such as page versus totalItems and picUrl for an image URL. Align these names on a consistent vocabulary across the paged list models and their items.

Today the mapper builds ShopImageListModel with `page`, `totalItems` and `shopImageModelList`, and it builds each ShopImageModel with `id` and `picUrl`. The review list mapper uses `page` and `reviewModelList` in the same way, so each paged model names its page and its item list on its own terms. Since the domain model fields are being renamed to `currentPage`, `data` and `url`, this mapper has to follow. The review and detail mappers are being moved to the same kind of names too.

The mapping logic itself does not change: page still falls back to 1, totalItems falls back to 0, and a null data list still becomes empty. `id!!` still throws when the response has no id, and a missing picUrl still maps to an empty string. Only the named arguments are renamed. The presentation code that reads these properties probably needs updating as well. A test should check that the defaults and the item mapping survive under the new names.